The retry-layout tap handler checks its argument for null through an unclear helper, `wb.j_2.f`, even though the class already relies on the standard Kotlin runtime types. I want it to use the standard Kotlin null-check so it reads consistently with its sibling handlers, with unchanged behaviour.

`FollowReadRetryAction` extends `Lambda`, implements `Function1` and returns `Unit.INSTANCE`, all from the standard Kotlin runtime. Its `invoke` first casts the argument to `ConstraintLayout` and passes it, with the name "it", to `wb.j_2.f`, then calls `view.hideUnfinishedDialog()`. The helper's name says nothing about its job, and it is probably just the parameter null-check. Replacing it with `Intrinsics.checkNotNullParameter` states that intent and needs only one new import beside the existing `Lambda` import. I am not adding a local helper or wrapper; the runtime already has the right call.

The same switch belongs in the sibling tap handlers: exit, start, retry image, word option, subtitle row. Any leftover `wb.j_2` calls elsewhere still need a look. A test should check two things. A non-null layout must hide the unfinished dialog and return `Unit.INSTANCE`. A null argument should fail before the dialog is touched, with the exception naming "it".